After applying to become an agent, the transfer information screen should tell the user exactly how much to transfer for the membership they chose. The amount should be stored dues converted to yuan, so dues that are not a whole number of yuan still read correctly, for example "转账19999.5元".

The transfer step is reached from the agent application, and the membership record carries a `membershipDues` value. That value is probably in fen, since 1999950 should read as 19999.5 yuan. I still need to check how `LifeTransferInformationActivity` builds the text in `transfer_message` today. It may use a fixed figure, skip the conversion, or format it so that a fractional amount comes out wrong. The amount has to come from the dues of the membership being applied for, passed along with the intent or looked up from it.

For the conversion I prefer exact decimal arithmetic to dividing a double, so odd cent values can't pick up float noise. I also want trailing zeros trimmed, so whole amounts don't show ".0" or ".00". The test should change membership "4" to a dues figure with a half-yuan part. It should then assert that the message contains "转账19999.5元" before the card check refuses the transfer.